The layer panel code is cluttered with local copies of fields under near-duplicate names (renameFor1, menuOpen1, a shadowing active, and so on), plus a blend-label handler oddly named double. That makes it hard to read and review. I want these tidied so the code reads directly, with no change in how taps, the menu, renaming or settings behave.

Right now invoke() in LayerSubPanel shadows the active property with a local of the same name and copies renameFor into renameFor1 before building LayerMenu. The row content does the same for activeId, picked, multi, view, menuOpen and settingsOpen inside the tap lambda. The blend-label lambda already uses the fields directly, so the copies buy nothing except noise. I'll drop the copies, reference the fields, and rename double to blendClick to match onBlendClick.

One thing needs a look first. active is probably a plain value, but if it is a property with a getter, dropping the local changes the onRename and onSetReference lambdas. They would then read active when they run, not when they are built. I need to confirm it is a stable val. The same holds for activeId in the row content. A test should pin down several behaviours. Renaming stores the active layer and closes the menu. Referencing passes only its id. Tapping the active row toggles the menu and closes settings. The blend label toggles settings only on the active layer.